The hand-written data-binding classes match variable ids against bare integers, for example 58 for the loading flag and 40 for the handler. Those numbers only hold while the generated id table stays unchanged. Adding or renaming any binding variable can shift them, and then setVariable silently ignores the variable or notifies the wrong property. The bindings should keep working whatever the generated ids turn out to be.

SellerMessageBinding's setVariable compares variableId against 58 to call setLoading and against 40 to call setHandler. setLoading and setHandler call notifyPropertyChanged with those same literals. The binding classes that change alongside it use the same kind of literals: 20 for data, 58 for loading, 40 for handler and 110 for tag. These numbers are positions in the generated BR class, so they can move when another variable is declared. When an id no longer matches, setVariable probably returns false and the layout never receives its handler or loading state, with no error raised.

The fix is to import com.lorvilia.mobikulmp.BR and reference BR.loading and BR.handler by name, keeping the existing branching and dirty-flag logic. I could instead re-sync the literals to today's values, but they would drift again on the next change. Every hand-written binding needs the same treatment, and there are probably more than the ones I know of, so I should search for remaining numeric ids. A test should set the loading and handler variables on this binding through setVariable with the BR constants, check that it returns true and that the property-change notification carries the same id, and check that an unrelated id returns false.